When a signed-out user posts a car ad, the "your ad is pending" bottom sheet appears and offers "Log in now". Neither step is reported to analytics today. We can't tell how often signed-out sellers reach that sheet, or how many of them go on to log in to finish the listing. The sheet's appearance should be logged as pending_ad_impression, with the sell car form page type and the listing id. Tapping its login should be logged as submit_pending_ad. The existing route test should also confirm that both events fire once each, in that order.

In the view model, the Success branch of the ad submission stores the pending ad. It then either verifies the phone number, when the user manager is ready, or shows the pending sheet by setting showAdIsPendingBottomSheet. In PostAdScreen, the sheet's onLoginClick hides the sheet and sends a NavigateToLoginIntent. Neither path sends anything to analytics. The impression belongs where the sheet is switched on, next to the uiState update, because that place has the pending ad's count to use as the listing id. The click belongs in the composable's onLoginClick, logged before navigating, through the analytics logger and session taken from AppLocals.

For the test, thePendingSheetsLoginGoesOnToMyAdsOnce already drives the real flow: it posts the ad, waits for "Log in now", clicks it and lands on LoginRoute. So it is the natural place to pin the events down, rather than writing a separate test. I need to see what gets logged without pulling in Firebase. The app's Dependencies exposes analyticsLogger, and it probably delegates to a private field named instance. I can swap that field by reflection for a recording AnalyticsLogger before postAd runs, the same way this test already swaps client instances. The recorder turns each logEvent into one string made of the event name, page_type and listing_id. It keeps these in a synchronized list, because logging may not happen on the test thread.

Some details matter for the assertion. The login click sends no listing_id, so getInt gives 0 and the expected string ends in 0. The impression should carry the count the test's fake returns, which I expect to be 91. Other events may also be logged along the way, so I filter to entries containing "pending_ad" rather than comparing the whole list. I check right after the route reaches LoginRoute. By then both events have happened, and the rest of the test (the login result, the phone check, my ads) doesn't disturb them.

The assertion fixes the exact order: impression first, then submit_pending_ad, one of each. That catches a duplicate impression from recomposition or a repeated state update. It also catches a login tap that fails to log. The comment above the test gets a sentence saying that the sheet's showing and its login are logged.